The tariff wizard's steps are wired to their screens with callback names and argument types those screens do not have, so the wizard does not build. The provider selection, contract details and location check steps need to be hooked up so each screen's buttons move between steps, open links, or close the wizard as intended.

Today TariffWizard passes onSelectDetails, onSelectLocationCheck, onLinkClicked and onDescribed to the step screens, and hands the raw chargerId to all of them. The screens now probably take different names. TariffSelection takes onAddVMContract, onGetVMContract, onOtherSelected and onBack. TariffDetails takes a ChargerId plus onLinkClick and onCompleted. The location check step takes onContinue. I'll rename the arguments to match. Adding the contract goes to Details, "other" goes to LocationCheck, and getting a contract forwards to onLinkClicked. The fragment side opens the help page when the link is empty and the provider URL otherwise. Back on the first step closes the wizard, since there is nothing before Selection.

The wizard's chargerId is now the plain value from the view model, because WizardContent no longer wraps it. Only TariffDetails wants the wrapped type, so I wrap it with ChargerId(chargerId) at that call. I'm not changing the wizard's signature, because Selection and the location check still take the raw value. A test should check three things: each step's forward and back callbacks set viewModel.step as expected, the completion and continue callbacks invoke onClose, and an empty link from the details help reaches openHelpLink.